When reading or writing a point list file in LstPtTAB fails partway through, the file handle stays open. The `litObjet` and `ecritObjet` methods should release the file in every case, on success and on error alike. Leaked handles pile up over repeated loads and saves, can keep the file locked on some platforms, and on a failed write they can leave buffered data unflushed.

In `litObjet`, `buff` is declared as an uninitialised BufferedReader and opened inside the try block. In `ecritObjet`, `buff` is a BufferedWriter on a FileWriter, opened the same way. When an exception is thrown after the stream opens, the catch block logs the error and sets `status = false`. The catch never closes `buff`, so the underlying file descriptor leaks. I can't be sure from these methods whether the success path closes the stream inside the try, but the error path plainly doesn't.

I'll declare both variables with `= null` so they are definitely assigned when read in a finally block. In that finally I'll close `buff` when it is non-null and swallow any IOException from the close. The catch has already logged the real failure and set the status, and a close error shouldn't mask it. If the stream failed to open, `buff` stays null and is skipped. If the try body already closes it, a second close on these stream classes probably does nothing harmful, but that is worth checking. Try-with-resources would be tidier, but it needs Java 7, and this code may target an older level, so an explicit finally is the conservative choice. The `IOException` import needs confirming. A test should force a mid-read failure, such as a malformed line, and then check that the file can be deleted or reopened.